Our MultiType item binders, VisitingViewBinder among them, extend a base class and override methods whose names are unclear: `me.drakeet.multitype.e`, `a` and `b`. Nobody can tell which one binds and which one creates. These binders should extend the library's public `ItemViewBinder` and override its named `onBindViewHolder` and `onCreateViewHolder` hooks, so the code reads plainly and stays tied to the documented API.

VisitingViewBinder extends `me.drakeet.multitype.e`. It overrides `a(holder, item)`, which casts the item to MyVisitingItemBean and calls bindItem, and `b(inflater, parent)`, which returns createViewHolder. Only the signatures show that `a` binds and `b` creates. The same pattern is in the other binders that change with it, such as DynamicTimeViewBinder, ThumbUpViewBinder, ClassDynamicViewBinder and the medal, card-head and empty-list adapters. The cleanest fix is to extend `me.drakeet.multitype.ItemViewBinder`, import it, and rename the two overrides to `onBindViewHolder` and `onCreateViewHolder`. I'm keeping the bodies, the raw Object item type and the ClassCastException comment as they are. This is not the moment to make the binders generic. That would touch every cast, and it should be its own step.

The `@Override` annotations will make the compiler catch any name or signature mismatch against ItemViewBinder. I should also check that nothing else in the project still refers to `multitype.e` or calls `a` or `b` directly. A test should register the binder with a MultiTypeAdapter and confirm that a MyVisitingItemBean item inflates and binds through these hooks.